The click handler that saves a hashtag name for a group builds its multipart POST and sends it through HTTP client types with unclear short names like z7.v_2 and z7.y_2.a_2, and calls such as a(), b(), c() and d(). Nobody can tell from reading it what is sent or how. The sibling request code is moving to the standard OkHttp API. This handler should read the same way while sending the same user_id, group_id and hashtag_name form fields to the same endpoint, asynchronously.

Right now the handler makes a z7.v_2.a_2 builder, sets its type with c(z7.v_2.f), and adds user_id (from DeviceId.get), group_id and hashtag_name with a(). It builds the body with b() and makes a z7.y_2.a_2 request builder. UrlBuilder.appendAndReport then points that builder at serverUrl plus groups/hashtags/set_hashtag_name.php, and d("POST", body) sets the method. a() builds the request, and the call goes out with client.b(request).d(callback). Judging by the matching holder classes, these are OkHttp's MultipartBody.Builder, Request.Builder and OkHttpClient. So I'll use the named API: setType(MultipartBody.FORM), addFormDataPart, build, method("POST", …), newCall(...).enqueue(GroupHashTagsReloadCallback). The request stays the same; only the names change.

SecondApiHolder.client is now an okhttp3.OkHttpClient, so newCall resolves. The other loaders in the activity set the URL inline with requestBuilder.url. Here I keep UrlBuilder.appendAndReport, but it has to accept an okhttp3 Request.Builder now. I still need to check its signature, and that GroupHashTagsReloadCallback implements okhttp3.Callback. The imports for MultipartBody and Request need adding too. A test should intercept the request and confirm three things: the method is POST, the path ends in set_hashtag_name.php, and the multipart form carries exactly user_id, group_id and hashtag_name with the expected values.